Two problems in the record book screen. When a member has several diagnoses and records of different diseases come interleaved (for example Cold, then Flu, then Cold again), the later Cold record is stacked onto the Flu card, not onto the Cold card. Each further record of a disease should join the card for that disease name. Separately, long-pressing an entry in the side menu looks up a user id even for the fixed entries that are not members. That lookup should happen only when a real member is being deleted.

In the loop that builds disease cards, diseaseNames tells me whether a name already has a card. Only the first record of a name builds a card, and that card becomes currentCardLayout. The else branch then sets the stacked background and appends rows to currentCardLayout. But currentCardLayout is whatever card was built most recently, not the card for this name. So the results are only right when the records of each disease come together. With records in the order A, B, A, the second A record goes onto B's card, and B's card is the one that gets the stacked paper background.

The smallest fix is to remember each card under its disease name in a Map field, diseaseCards. I put the card in right after it is added to diseaseLayout. In the else branch I fetch the card by name and reassign currentCardLayout before anything else touches it, so the rest of that branch works unchanged. I don't want to re-scan diseaseLayout's children for a matching title. That would tie the lookup to the view structure. One thing still needs a look: the map lives as long as the activity. If diseaseNames is cleared when the layout is rebuilt (another member, or the year/disease toggle), put will overwrite stale entries, but I should check that nothing reads the map before it is rebuilt.

In the context-menu handler, uid is fetched with getFirstIntByName("user", str) before the empty check and before the switch that handles the fixed entries. Those entries have no user row, so the lookup is at best useless there and probably fails. I move it inside the member branch, just before the confirm dialog that passes it to DeleteUserListener.

Tests should show three things. Interleaved records of one disease end up on one card, and only that card gets the stacked background. Long-pressing a fixed entry does not reach the user lookup. Deleting a real member passes the right uid.